Intent extra keys and the custom URL scheme prefix are typed out as string literals in many places, for example "com.welsavio.dzzc.intent.orderId", "com.welsavio.dzzc.intent.callBackUrl" and "dztraffic". A typo on either the sender or receiver side silently drops data between screens and services. We want each key defined once and shared by both sides, so the two ends cannot drift apart.

Today WebActivity's shouldOverrideUrlLoading treats any URL starting with "dztraffic" as an app link. With no "view" parameter, it returns the whole URL under "com.welsavio.dzzc.intent.callBackUrl" and finishes. Otherwise it opens the details screen with the order id under "com.welsavio.dzzc.intent.orderId". The receiving side retypes the same literals: BookingActivity reads the callback URL, and OrderDetailActivity and CarStateService read the order id. Nothing enforces that the strings match, so an order-id mismatch fails quietly. getIntExtra returns 0, and OrderDetailActivity's hasExtra check simply skips loading.

I'll move these keys into the shared Constant class and point every putter and getter at the same field. The same applies to the main-activity action, the download url and version, and the date format. That fits better than giving each activity its own private constants, because producers and consumers live in different classes. The values must stay exactly what they are now, or in-flight intents and pending results stop matching. The existing behaviour stays as it is: a missing or non-numeric orderId still throws NumberFormatException. A test should confirm that a "dztraffic" URL without "view" still comes back to BookingActivity under the shared callback key, and that an order id reaches OrderDetailActivity intact.